The durations of the haste core's two effects are written as products like 30 * 60 and 15 * 60. They read like seconds times ticks, which is not what they mean. The duration comment repeats "30*60 = 1800". Write the durations as plain tick counts so the actual value is obvious and the comment matches.

In m_5922_, when the item is used up server-side by a Player, it applies two MobEffectInstances. The first uses 30 * 60 at amplifier 1, and the comment says that equals 1800 ticks (90 s). The second uses 15 * 60 at amplifier 0, which the comment gives as 900 ticks (45 s). The multiplication suggests "30 of something times 60" and looks like minutes or seconds. Yet the comment says 1800 ticks is 90 s, and the unrelated "600 ticks is 30 s" comment uses the same 20-ticks-per-second rate. So the factors are misleading.

I'll replace both products with the literals 1800 and 900. I'll also drop the "30*60 =" prefix from the comment so it just states 1800 ticks (90 s). The values are identical, so behaviour is unchanged. The amplifiers, the sound, and the COOLDOWN_TICKS cooldown stay as they are. A test could assert the two effect durations are 1800 and 900 ticks, with amplifiers 1 and 0.